The remote repositories integration test covers placing an order and reading it back from history. It does not check what happens when a customer asks for the receipt to be resent to a mistyped email address. The server rejects such a request, and the app should report that refusal as a failure rather than as success.

The end-to-end test in RemoteRepositoriesTest places an order. It then fetches it through getHistoricalOrder and compares the contact info with contact and displayTotalAmount with the current order. Nothing in it exercises ResendCurrentOrderReceiptUseCase against the real backend. So we have no guard that a server-side rejection of a receipt request comes back as a failed result. I'll import the use case and resolve it through koin inside the same test. That lets it reuse the order id that was just placed, instead of setting up a new order in a separate test.

The case worth pinning down is a malformed address, "ana@example", with no top-level domain. The assertion is only that run(order.id, …) returns isFailure. The exact error type probably varies by server, so I won't check it. A valid-address success path is less attractive because it would actually send mail from the test run.